The form entry tests only cover filling in a new form and saving it. Nothing checks that a saved instance, opened again by its URI, comes back with the answer it was saved with, or that saving it a second time updates the same record instead of adding a new one. That round trip should be covered by a test.

The existing tests open a form, touch the scale item, move forward and check what ends up in the instances table. The earlier test in this class, for example, expects a count of zero in one case. What has no test is reopening: starting FormEntryActivity with ACTION_EDIT on the instance URI returned by the first save. I want to rely on the path the app actually uses, so I read the URI from the activity's result intent rather than building one by hand. That way the test checks the URI the activity really hands back.

The test should fix four things. The reopened activity must resolve the same instance path. The item's prompt must show the answer that was captured before saving. After a second forward navigation, the result URI must equal the first one. The instances table must hold exactly one row, not two. I wait for the ODKView before reading the item, because loading probably happens in the background. No production code needs to change for this. It is a test only.